Some quote-list rows arrive without derived quote details (details2 is null). Column 16 already allows for this. When such a row is shown in the 5-day, month, season or year change columns, binding the cell crashes. These cells should show a zero change ("0.00%") instead, so ranking lists keep rendering.

In ListCellTextBinder, cases 21 through 24 call setChangeTextAndColor with session.details2.change5Day, changeMonth, changeSeason or changeYear. They do this with no null check. An existing comment even points out that columns 16 and 17 guard details2 and these do not. A reply that carries no derived quote therefore throws a NullPointerException during binding. The same unguarded cases repeat in several switch blocks: bindQuoteCell, bindQuoteCellM and at least one more. Each of them needs the fix.

I will follow the column-16 convention. Each case reads the field into a local value, or uses 0 when details2 is null, and passes that value for all three arguments. Skipping the cell or leaving it blank would be inconsistent with column 16, and a blank could be stale from a reused cell. The test binds a bare Session2 to columns 21–24 through bindQuoteCell and clears the text first each time. It also binds column 6 of bindQuoteCellM, which the test comment labels 10日涨幅 for the hot list (type 102). Each should produce "0.00%".